Every screen that talks to the backend tags each request with a hand-typed text label, such as "Member/ConsolidatedLogin" or "Course/RegisterToCourse", and then matches the same text again in its success callback to decide how to handle the response. These labels are copied across many fragments, and a single typo or a small change in one place silently sends a response to no handler. I want the request identifiers to be defined once and shared by every screen. Behaviour should stay the same, but adding or renaming a call should no longer risk a silent mismatch.

Today this fragment makes three kinds of calls through `callAPI.callService`: the terms-and-conditions page, the consolidated login, and course registration. It passes a string literal as the second argument each time. `onSuccess` then compares `serviceName` against those same literals with `equalsIgnoreCase` to pick a branch. The registration literal appears three times: once in the direct registration path, once after a login succeeds, and once as the branch condition. The login and terms literals each appear twice. Nothing but careful typing keeps each pair in step.

The problem is not limited to this file. HomeFragment, MyCoursesFragment and SideMenuFragment repeat the same pattern, and several share tags such as the login one. MyCoursesFragment uses labels like "Course/GetRegisteredCourses?currentCourse=0". These look like URLs but are really invented keys that keep apart two requests which would otherwise share a name. The tag is only a key that goes out and comes back through `IResponse`, so I want one set of named constants that every caller and every handler refers to.

I am adding a small holder class, `Identifiers`, in the `NetworkAPIs` package next to `CallApi` and `IResponse`. It has constants such as `GET_TERMS_CONDITIONS`, `LOGIN_USER` and `REGISTER_IN_COURSE`. I also considered deriving the tag from the Retrofit call or from the endpoint path. But the existing tags already break that link: the terms call is tagged "ar/api/page" even though the language is passed as its own argument, and the trainer and completed-course calls carry made-up query suffixes. So the tags are better treated as opaque identifiers than as paths. An enum would also work, but `callService` and `onSuccess` take `String`. String constants keep those signatures, and I don't have to touch `CallApi` or every `IResponse` implementer.

The main edge case is distinctness. The branching only works if every constant differs from the others, even when compared without regard to case, because the handlers use `equalsIgnoreCase`. This matters most where two calls used to differ only by a suffix, such as registered courses versus completed courses, or trainer completed versus trainer active. I also still need to check whether `CallApi` uses the tag for anything beyond handing it back, such as logging or building a request. If it does, new constant values could change more than the dispatch. Whatever values I pick, the sending side and the receiving side must both use the constant. One leftover literal would bring back exactly the silent miss this work is meant to remove.

In this file, every `callService` call and every `onSuccess` comparison moves to the constants, and I add the import. The same replacement has to happen in HomeFragment, MyCoursesFragment, SideMenuFragment and the other screens that make these calls. That includes the profile and trainer-course tags. A search for the old literals afterwards should turn up nothing.

A test should pin down that the constants are pairwise distinct under case-insensitive comparison. For this fragment, it should also check that passing each constant to `onSuccess` reaches the intended branch. The terms text should be set, a registration result should be handled, and a login result should lead on to registration. A string that matches no constant should do nothing.